The bottom tip dialog no longer builds against the current shared libraries. Several helpers and callbacks it depends on have been renamed, moved or given new signatures: the check listener's callback, the tablet check, the countdown-finished argument on the confirm button, the click-listener lambda shape, and the activity accessor used for inflation. The dialog should compile and behave exactly as before. That means the same tip and description visibility rules, confirm/check callbacks, close handling, countdown re-enable and tablet sizing. This matters because the dialog is a common confirmation surface, and a broken build blocks everything that ships with it.

Right now the dialog calls `checkListener?.onCheck(tipSelected)` after confirming when the tip checkbox is enabled. It decides whether to show the description and tip rows through `StringUtil.isEmpty` combined with `isNotBlank`. It passes `this` into `onCloseClick` and `enableConfirmAfterCountdown` from inside lambdas, inflates with `lifecycleActivity`, and asks `FoldUtil.isTablet` for the window layout. The surrounding APIs appear to have moved. The listener method is probably now `onCheckChanged`. The throttled click listener and the countdown's finish callback now seem to hand their lambda a parameter, and the countdown argument is named `finishCallback` instead of `onTickEnd`. Tablet detection probably lives in `DeviceUtils` now, and `activity` is the accessor to use. Elsewhere, `DensityUtils.dpToPx` now takes a Float, which fits a broad pass over shared utilities.

I'm making the narrowest change that follows each new signature and leaves the dialog's logic alone. For the two lambdas I'll use `it` instead of `this`. The callbacks now supply the relevant object, presumably the clicked view and the countdown's target. Keeping `this` would bind to whatever the enclosing receiver is rather than to what the callback passes, so switching is the intent, not just style. I still need to check that `onCloseClick` and `enableConfirmAfterCountdown` accept the type that `it` carries. For the emptiness checks I'll use the Kotlin `isNotEmpty` instead of the `StringUtil` helper. That drops one dependency, and `isNotBlank` still hides whitespace-only text as the comment describes. The `isNotEmpty` check is redundant next to `isNotBlank`, but it is harmless and keeps the expression readable.

One edge case is null text. `StringUtil.isEmpty` may have tolerated null, while `tip.isNotEmpty()` requires a non-null receiver. `desc.toString()` turns a null into the string "null", though the later `desc.isNotBlank()` call needs a non-null receiver anyway. I need to confirm that `desc` and `tip` are non-null types here. The imports for `FoldUtil` and `StringUtil` are still present and may become unused once this is done. Ordering stays the same: the confirm listener fires before the check listener, and both run before `dismiss()`. `updateConfirmDescription` still runs last in setup.

Tests should pin down four things. Confirming with the tip enabled calls `onCheckChanged` with the current selection. Blank or whitespace-only desc and tip hide their views. Tapping close routes the clicked view into `onCloseClick`. When the countdown finishes, the confirm button is re-enabled and its description refreshed. A tablet/phone check on `resetScreenLayoutParams` would confirm that the new device helper gives the same sizing.